When the README's start command runs the app in Robolectric, the screen it renders is not phone-sized, so the printed texts and target/screen.png do not show what a user on a phone would see. The screen should be phone-sized by default, and the device configuration should be adjustable when running the command.

Today StartApp.start prints the backend URL, builds an AppRunner, launches either the manifest's launcher activity or -Dstart.activity with its extras, taps the -Dstart.clicks texts in order, then dumps the visible texts and writes target/screen.png. Nothing sets the device configuration, so the run probably uses Robolectric's default qualifiers. That default is probably not a typical phone size, so layouts and the screenshot do not match real use.

I'll call RuntimeEnvironment.setQualifiers at the top of start, before the backend and AppRunner start, so that every activity launched afterwards gets the configuration. The value comes from a system property, -Dstart.qualifiers, with w393dp-h851dp as the default. This follows the pattern the file already uses for start.activity and start.clicks, and it lets someone try other sizes or orientations without editing code. I prefer this over a @Config annotation because an annotation would fix the size at compile time. I'll also update the header comment so the README command documents the new property and its default. To check it, a run with no property should produce a screenshot with phone proportions, and a run with a different qualifier string should change the output.